Several plain three-argument function references, such as the binding inflate references that take an inflater, a parent and an attach flag, are typed as suspend functions. Callers that expect an ordinary three-argument function cannot accept them. They should be typed as regular three-argument functions, so they can be passed and invoked wherever such a function is expected.

CompositionInflater2 is documented as an arity-3 reference to ContactsSearchBinding.inflate, and its signature string returns a binding synchronously. Yet it extends FunctionReference while implementing SuspendFunction3. That marks it as a suspending lambda, and nothing about inflating a view suspends. The same mistyping probably runs through every arity-3 FunctionReference subclass, including EmitFunctionReference. That one's comment counts the continuation as one of its three arguments, which is exactly how a suspend call looks as a plain three-argument function on the JVM.

I am switching each of these to implement kotlin.jvm.functions.Function3 and importing it. This is better than keeping a separate suspend interface, because the standard interface is what Kotlin callers and the runtime check against. The invoke bodies can stay as they are. One test should pass CompositionInflater2.INSTANCE where a Function3 is expected and check that invoke returns the inflated binding. Whether SuspendFunction3 is still used anywhere afterwards needs a look.